The contact reader's documentation says execute takes a flag for including contacts without phone numbers, and the constructor stores photo, ordering and label options. None of these are ever used, which misleads callers. The class should describe and hold only what it actually honours.

ContactService's constructor copies method, withThumbnails, photoHighResolution, orderByGivenName and localizedLabels into final fields. Only contentResolver is used afterwards; nothing else in the class reads the other fields, so removing them changes no behaviour. The class comment is the bigger problem. It says the second argument to execute decides whether contacts without numbers are included. As far as I can tell, only the first argument, the query, is read. The query probably returns only contacts with numbers, sorted by name, without photos. A caller who trusts the comment gets the wrong result without any warning.

I am keeping the constructor signature as it is because callers elsewhere pass these values. Changing it would mean editing those callers, and this cleanup is not worth that. Instead, I drop the dead fields and rewrite the comment so that it says plainly which inputs are ignored. I am not adding support for the options here. That would be a separate feature with its own query work. A test should check that the results are the same whatever the flags and extra execute arguments are: filtered by the query, only contacts with numbers, ordered by name, and no photos.